The bottom-navigation callback in MainActivityCallbacks is named `c`, and the in-app review is launched through an opaque `a(...)` call on a `zzd` field. This makes the code hard to read and fragile. Both should use the public, self-describing navigation-listener and Play review APIs with behavior unchanged.

Right now MainActivityCallbacks answers bottom-navigation selections through a method named `c(MenuItem)`. When the review-info task completes successfully, it marks the config as rated, saves it, and then calls `activity.reviewManager.a(activity, ReviewInfo)`. MainActivity types that field as `zzd` from the Play review package. These names are unclear. Code written against them breaks silently if the library's internals shift, and a reader cannot tell what either call does. The fix is to rename the handler to `onNavigationItemSelected` so it reads as the navigation-listener callback. I also type the field as the public `ReviewManager` and call `launchReviewFlow`.

The alternative the code suggests is keeping `zzd` and just adding comments. That leaves the dependency on an internal type, so I prefer the interface. Whatever creates the manager probably needs checking so it assigns a `ReviewManager`.

Behavior must stay identical. The navigation method still returns false for unknown items so they are not marked selected. The rated flag is still set and saved before the flow launches, and only when the task succeeds. A test should check that a successful task sets rated and invokes `launchReviewFlow` with the result. It should also check that a failed task does neither.